The dialogs and toast helpers in the video library look up their layouts and view ids through `R_2` rather than the module's ordinary `R` class. This covers the participant "more control" dialog, the join-URL confirm dialog, the other-sharing dialog, the camera select dialog and the toast utility. They should use the standard generated resource class, so the module builds and resolves its resources the same way as the rest of the project.

Right now `MasterMoreControlDialog` imports `com.fenratia.videolib.R_2`. It inflates `srpaas_par_more_layout` and finds `txt_cancel` and `listview` through it. `JoinUrlConfirmDialog`, `OtherSharingDialog`, `MoreCameraSelectDialog` and `ToastUtil` do the same, and the two click handlers compare `v.getId()` against `R_2.id` values. I don't know for sure why `R_2` exists. Switching to `R` is the plain path: the runtime ids from `getId()` and `findViewById` are `R` values, so id comparisons stay correct against them.

This is a mechanical swap of the import and every `R_2.` reference. Layout names, id names, the click branching and the box/non-box layout choice stay as they are. I need to sweep the whole module for any remaining `R_2` use, including files beyond these. I also need to check whether any build setup that produces `R_2` can now be dropped. A check should pin down that each dialog inflates and that submit and cancel clicks still reach `doSubmit`/`doCancel` and `onSure`/`onCancel`. Since the ids must match the inflated views, a quick run on both the box and phone paths of the camera dialog and the toast is worth doing.